In the album cover pager adapter, the parameter names on the listener methods do not say what the values mean. The adapter's position argument is called as if it were a setter, and the fragment's second argument is named after the field it is stored in. Readers misread which position is which. The names should state their role, with no change in behaviour.

In setListenerForPosition, the int parameter is named setFragmentPosition. It is used to look up the fragment with getFragment, it is passed on to fragment.setListener, or it is stored in mPendingPosition when the fragment does not exist yet. It is simply the page position, so I am renaming it to position. In AlbumCoverFragment.setListener, the second argument is named setPendingPosition. That name describes where the value ends up (mPendingPosition) and not what it is. The value is the position the request came from. It goes back to the listener as the second argument of onCoverReady, next to the fragment's own mPosition. I am calling it callFrom so the two positions in that callback are clearly different.

This is a rename only. The logic stays the same: the mReady branch still calls the listener at once and does not keep it, and the else branch still stores the listener and the position. I am keeping mPendingPosition as the field name, because it does describe stored state. Callers pass arguments by position, so no call sites need to change. Other parameter names in the project are being cleaned up the same way, for example in the splash progress loop and ScreenMetrics.setViewSize. A behavioural test is not really needed. Existing cover-load tests, if there are any, should still pass unchanged.